The local contact lookup class goes by `LocalContactManager2`. The "2" suffix and the word "Manager" say nothing about what the class does, which is to serve contact records from a local cache, with some lookups falling back to a remote source. Callers across the app should use a name that states this role. Lookup behaviour must stay the same wherever contacts are resolved: notifications, display names, group lists, SMS handling.

In CommonUtil, two places get a `ContactRecord` through `LocalContactManager2.getInstance(context).findContactBySolnoraId(...)`. One is the message path, which falls back to `CardStore` when the lookup returns null. The other is `getDisplayName`, which prefers `record.name` over the nickname when that name is non-empty. Other call sites use `findContactByNumber`, `findContactOrRemote`, `updateContactName` and `loadPhoto` on the same singleton. The class name is the only problem. I'm treating this as a pure rename to `LocalContactCache` with identical method signatures. I'm not adding an alias or a deprecated subclass, because leaving two names around is what makes a "2" class linger.

Every import and every `getInstance` call has to switch together or the build breaks: the receiver, the adapters, `UpdateHandler`, `SmsDbHelper`, `RecipientRow`, `BroadcastMemberActivity` and the rest. I still need to grep for references in reflection, manifests or ProGuard rules. No test needs new assertions. The existing behaviour should be pinned down, such as `getDisplayName` returning the contact name when one exists and the nickname otherwise, and the compile must catch any missed reference.